Binding code calls several different adapter helpers: ViewBindingAdapters with both set* and bind* names, plus ImageBindingAdapters and BackgroundAdapter. The same operation appears under different names, for example setVisibleOrGone, bindVisibleOrGone and setVisible. Consolidate on one consistent set of adapter entry points so that the bindings read uniformly and stay easier to maintain.

In ColorPickerPanelBinding's executeBindings, mTxtSelectColor's visibility goes through ViewBindingAdapters.setVisibleOrGone when bit 0x18 is dirty. txtColor and txtTitle go through ViewBindingAdapters.setVisibleOrInvisible under 0x19. Other bindings do the same things under other names: bindVisibleOrGone, bindEnabled and bindSelected, ImageBindingAdapters.setImage, BackgroundAdapter.bindImage, setActive, and a plain setVisible. The goal is one BindingAdapters class with setVisible (gone when false), setVisibleOrInvisible, setEnabled, setSelected and setImage. I am pointing every call site at it instead of keeping the old classes as aliases.

The main risk is meaning drift. setVisibleOrGone has to map to setVisible with GONE semantics, not INVISIBLE. The invisible variant has to stay separate. The dirty-flag masks and the arguments stay as they are. The existing ViewBindingAdapters.setVisible calls probably already hide with GONE, but I still need to check that. setActive becoming setEnabled needs a look to confirm the two really match. Tests should check that a false visible value gives GONE and a false setVisibleOrInvisible value gives INVISIBLE for these views.